On LED PIDS schedule boards, paging and layout are off. On narrow boards, where each arrival takes two rows, page 1 skips arrivals instead of continuing from the next one. On wider boards, schedule rows run one column too wide. Arrivals should page without gaps and every row should fit the board.

Right now the first arrival index for a page in schedule mode is the display page times max(1, maxArrivals - 1). That assumes one row per arrival. Below 18 columns (density tier 0), though, each arrival is spread over two rows, so a page holds only half as many. Page 1 then jumps past arrivals that were never shown. I'll divide (maxArrivals - 1) by 2 when cols is under 18 and keep the max(1, …) guard. The non-schedule branches stay as they are.

Separately, destinationCols subtracts the route cell and its gap, the fixed 6 for the clock and its gap, the countdown and its gap, the status cell, and the platform cell with its gap. It never subtracts the gap after the destination itself, so a row comes out one column too wide. Subtracting one more fixes that, and the floor of 4 stays.

Tests should check two things. First, page 1 of a narrow mtr:pids schedule starts at the third arrival, so "M1 F" appears. Second, on the 28-column horizontal board, with route 3, clock 5, countdown 6, status 4 and four gaps, a long destination is cut to exactly 6 characters.